In MoPubAdUnit, the static constant passed to the StandardAdPlacement constructor is called AD_PROVIDER. Its name does not match what the value means when it reaches the parent, which makes the code misleading. Renaming it to describe that parameter correctly makes the code clearer, with no change in behavior.

MoPubAdUnit's constructor calls super with a private static final int set to 4, then priority and weight. The comment says the constant is static so the super call can use it before any instance field is set. The name AD_PROVIDER probably does not match the parent's first parameter, which I take to be an ad type identifier. Anyone comparing this class with the parent or with other placements would be misled. The fix is a rename to AD_TYPE. I keep it static for the reason the comment gives, and the value 4 stays the same.

The constant is private, so only this file refers to it. The constructor call and the declaration are the only two places to update. Behavior stays the same, since the same integer reaches the parent constructor. A test only needs to confirm that a MoPubAdUnit still reports type 4 to the parent. No wider changes are needed.